The channel `produce` builder and the coroutine start helpers import from the unreadable `s8` and `x8` packages instead of the real kotlinx.coroutines API. They should build and run against kotlinx.coroutines itself. A producer should deliver its items, close its channel when the block finishes, report completion to its `onCompletion` handler, and run `awaitClose` cleanup when the consumer cancels.

`produce` builds a `ProducerCoroutine`, registers `onCompletion` through `coroutine.invokeOnCompletion` before starting, and then calls `coroutine.start(start, coroutine, block)`, so the coroutine is both the receiver and the completion. I am repointing the imports to kotlinx.coroutines, including `AbstractCoroutine`, `Job`, `Channel` and `ProducerScope`. The catch is that `ProducerCoroutine` now extends kotlinx's internal `ChannelCoroutine`. The other file reaches it only by suppressing visibility errors. Calling members through that internal type makes Kotlin emit calls to accessors that probably do not exist at runtime. So I cast to the public supertype at each call site: `Job` for `invokeOnCompletion`, `AbstractCoroutine<Unit>` for `start`. Re-exposing the internals would be the other route, and it is the fragile one. I explain the casts in the comment.

The same cross-module problem means no bridge from `onCompleted(Object)` to `onCompleted(Unit)` gets generated. `ProducerCoroutine` therefore also overrides `afterCompletion` and calls `onCompleted(Unit)` when the state is not `CompletedExceptionally`. It also overrides `channel` to return itself. The start helpers switch to `resumeCancellableWith`. The tests should pin down that items arrive in order, that the `onCompletion` cause is null after a normal finish, and that `awaitClose` runs once the consumer cancels.